The project XML writer still refers to the old view-node API. The shared view classes now use a different base-node name and renamed accessors: child lookup by type, the numeric node identifier, and the global debug counter. Callers elsewhere, such as the XML export action and the movie exporter, have already moved to the new API. Until this writer follows, the project does not compile. Once updated, it should produce exactly the same clip, option and marker elements, with the same index attributes and the same debug-flag handling.

This writer walks each page of the group container. For every page that is included, it finds the page's Window2 child and builds a clip element from it. It then writes option elements for icon items and marker elements. Each element carries an index attribute taken from the node's numeric id, currently read through getId(). The window is found with page.findChildOfType(Window2.class). After output, the writer reads ComponentNode.globalCounter to decide whether to flip Setting.debugFlag.

The view layer has moved from ComponentNode to Node. The accessors are now findChild for type lookup and getNodeId for the identifier. That is how the other callers already use them: the export action calls layer.getNodeId(), and the movie exporter calls page.findChild(Window2.class). So the cause is plain API drift, and the fix is to follow the new names, not to add adapter methods back onto Node. Keeping the old names alive as aliases would leave two spellings of the same thing in the tree. Sibling code has already been moved over, so I shouldn't reintroduce that.

The change is mechanical. I swap the import, the globalCounter reference, the findChild call in the page loop, and the getNodeId calls in clipElement, optionElement and markerElement. I assume findChild keeps the old contract of returning null when there is no match, because the writer guards with a null check on window. That assumption probably holds but is worth a quick look at Node. I should also check whether getNodeId returns the same value getId did, not some new counter. If it changed, every index attribute in the saved XML would shift and older files might not cross-reference correctly. The rest of this file may still use other renamed accessors, and I need to check it for those too.

A test should write a small project with one included page holding a Window2, an icon item and a marker. It should assert that the index attributes match the nodes' ids and that the element names are unchanged. A second case should cover an included page with no Window2, which should produce no clip element.